The review popups, including the final review dialog with its scheduled-publish time wheel, don't build against the current popup and picker-wheel libraries. The dialogs should build again and open with their layouts and buttons in place, so review and publish scheduling still work.

FinalReviewPopView imports TimePickerView and TimePickerBuilder from the bare packages pickerview and timepicker, which probably don't resolve. The picker library puts them under com.bigkoo.pickerview.view and com.bigkoo.pickerview.builder. It also overrides onCreateContentView from BasePopupWindow and relies on the base constructor to inflate the layout before findViewById runs for tv_left and tv_right. The BasePopupWindow version we now build against evidently no longer has that as an overridable hook, so @Override fails. The content is probably no longer inflated for us either.

I'll fix the imports, drop the @Override, keep onCreateContentView as a plain method, and call setContentView(onCreateContentView()) right after super(context). It has to come before any findViewById, or the lookups return null. TransferReviewPopView, ConfirmPopView, ReturnPopView and ListPopView (both constructors) get the same treatment. The unclear z0 and u0 calls in those classes become named setters. A test should build FinalReviewPopView and check that the buttons are found and that initTimePicker completes.